SpotService still returns streams of a local reactive type (RxStream), while the surrounding API interfaces and repositories are moving to RxJava 3. Spot lookups should expose RxJava 3 types too, so callers can compose them with the other APIs without any adapting.

SpotService declares three lookups: getSpots for a collection of ids, and getSpot and getSpotById for a single id. Each returns a stream of ApiResult typed as RxStream, imported from a reactive package. The neighbouring interfaces, HttpQuery, PastReportsApi and SearchApi, are switching to RxJava 3. Their streaming calls become Observable, and one-shot calls like get and post become Single. Keeping RxStream here would leave spot lookups as the one API that callers still have to bridge.

I'll map all three methods to Observable, not Single, because the old type was a stream and I don't want to narrow what an implementation may emit. HttpQuery.stream can emit more than once, and a spot lookup built on it could do the same. Only the import and the return types change. The parameters and the ApiResult payloads stay as they are. Every implementation and caller of SpotService will still need a look, probably including any adapter from RxStream. A test should check that a lookup emits its ApiResult through the Observable the same way it did before.